The Sony control binding keeps its hosting fragment in a public field named sonyFragment. The name is redundant given the Sony-specific binding class, and it likely differs from how other control bindings name the same field. Rename it to fragment so the Sony binding reads consistently, while the power, home and mute buttons keep working exactly as before.

SonyControlBindingBase declares a public MainSonyFragment field, documented as the hosting Sony fragment and possibly null before it is assigned. Today it is called sonyFragment. In SonyControlBinding.onClick, cases 1, 2 and 3 each read that field into a local BaseControlAndroidFragment, check it for null, and send KEYCODE_POWER, KEYCODE_HOME or KEYCODE_MUTE with the flag and direction arguments each case already uses. I am renaming only the field. Keeping the old name and adding an alias would leave two fields that could drift apart, so I am doing a straight rename.

The null check and the sendKey arguments in each case stay the same, so behavior should not change. The field is public, though, so any code that assigns or reads sonyFragment will stop compiling until it is updated. That probably includes the binding's generated setter or variable handling, the layout's data variable name, and the Sony fragment that sets the value. I still need to search the project for those. A test should check that each of the three clicks sends the same key as before once the fragment is set, and sends nothing when the field is null.